If the scroller is stopped and started again quickly, the credits can scroll at double speed or fail to stop, because an old scrolling loop keeps running next to the new one. Only one loop should ever run, and the slot file should be released after loading.

Right now start() only launches a new Thread when quit is true, and run() loops on !quit, sleeping between 3 px steps. Stopping, probably by setting quit to true, only takes effect after the current sleep. If start() runs again inside that window, quit flips back to false before the old thread checks it, so the old thread never exits and a second thread is added. Both then advance scrPos. On top of that, quit is a plain field shared between threads, so the loop may not see the change at all. I make quit volatile and keep the launched thread in a volatile runner field. The loop then goes on only while runner is the current thread, so a newer start() retires any older loop even when quit has already been reset. I prefer this to joining or interrupting the old thread, because start() is never blocked.

Separately, the BufferedReader br that reads the scroll slots is never closed. I close it after the reading loop. A test should stop and then restart within one sleep period and check that scrPos advances at the rate of a single thread.